The recognition list adapter no longer compiles against the current award and people item layouts. The generated bindings now name their variables and views differently, so setting the item data and listener, toggling the title row, and loading the profile picture all fail to build. Update the adapter to match the current layouts, so that award and people rows render and behave exactly as before.

Right now, in `RecognitionListAdapter`, the award branch assigns `binding.data` and `binding.listener`. The people branch assigns `binding.data` as well. It then shows or hides `binding.role` depending on `StringUtils.notNull(data.title)`, and takes the placeholder context from `binding.profileImage` and loads the image into it through `ImageLoadCallback`. The bindings these holders use have changed. `AwardListViewHolder` now aliases `PeopleItemBinding`, and the award holder takes `AwardItemBinding`. Both holders now accept a `ViewGroup` parent and a real `Picasso`. In those layouts the data variables are `talteVan` for awards and `people` for people. The title view is `titleView` and the avatar is `avatarView`. The old accessors simply no longer exist. `talteVan` is an odd name, and I don't know why it was chosen. I'll use it as generated rather than rename the layout variable, because other layouts and holders probably depend on it.

I'm keeping everything else the same. That covers the margin and layout-param adjustment, the listener assignment, and the rule that hides the title when it is empty. It also covers skipping the image load when the placeholder drawable can't be resolved, and the Picasso placeholder plus centerCrop chain. Other callers in the project should still be checked for the old names. A test should confirm that a people row with an empty title hides `titleView`, and that one with a title shows it. It should also confirm that both row types bind their data and listener, and that the avatar receives the placeholder.